LiveMedia exposes each field under two getter names. getTitle/getMediaTitle, getThumbnailUrl/getMediaPosterUrl, getVideoId/getMediaUrl and getCategory/getSectionTitle each return the same value. Callers mix them, which makes the code confusing. Keep one getter per field, named after the JSON field, and have every caller use it.

Right now LiveMedia has paired getters that return the same field. getTitle returns mediaTitle, getThumbnailUrl returns mediaPosterUrl, getVideoId returns mediaUrl, and getCategory returns sectionTitle. MainActivity, LiveItemAdapter and LiveItemMoreAdapter mostly call the alias names. The parser test also uses them. The aliases don't match the parsed JSON keys (mediaTitle, mediaPosterUrl, mediaurl, sectionTitle), so it's unclear which name is canonical. I'll keep the getters named after the fields, because the test already calls those for the nested entries. Then I'll delete the aliases rather than deprecate them, since nothing else needs them. It's a pure rename, so behaviour doesn't change. The de-duplication in collectNewMedia still keys on mediaUrl, and addSection still takes sectionTitle.

Every call site has to move at the same time, or compilation breaks. That covers the logging and playback in MainActivity, the thumbnail loading and click listeners in both adapters, and the MediaParserTest assertion on the top-level fields. That test should keep pinning the same values, T, P, U, D and the last section title S2, now read through the canonical getters. The rest of the project probably needs a check for any remaining uses of the removed names.